Several bean and helper classes carry accessor methods that nothing in the app calls. Examples are the getters on DICT_DRIVEMODEL and many setters on DICT_MANUAL and DICT_MANUAL_CYCLE. They clutter the code and hide which fields are really read or written. Unused members should go, and the build must keep working.

In DICT_DRIVEMODEL, every field has a getter and a setter, but I believe only the setters are used, probably by whatever fills the bean from server data. The getters getDM_ADVISE, getDM_ASSESS, getDM_CODE, getDM_DETAIL and getDM_ID look like dead code, so I am deleting them and keeping the fields and setters as they are. The same sweep applies elsewhere. The setters go from DICT_MANUAL and DICT_MANUAL_CYCLE, setMac from HUDDevice, getCurrentTag from CommonFragmentManager, BaiduLatLng.fromLngLat, and the two getters from FirmwareVehicleConfig. In each case I remove only members with no callers and do not merge or restructure the classes.

The real risk is access through reflection or naming rules. If a JSON mapper or template reads DM_* values through getters, the code still compiles but the data quietly comes through empty. Before I drop anything, I still need to check the serializer setup and search for the method names used as strings. After that, a full build plus a check that these beans still load and show their data is the right test.